The shared coach test helper builds a medicine whose reminder moment has no recurrence, which real moments probably always have. That makes reminder scheduling, such as re-arming reminders after a reboot, impossible to test realistically. The helper should produce complete, app-like moments so those flows can be covered.

Today `medicineWithMoment` builds a `Frequency` and a single `Moment` with an id, time, frequency and start date, wraps it in a `Medicine`, and stores it with `copyToRealmOrUpdate`. The moment's `recurrence` is never set. I want a test that fires `NotificationRestarter` on boot and expects 14 scheduled alarms for a daily moment. The scheduling code probably reads the moment's recurrence when it works out the reminder dates, so a null recurrence would likely crash or schedule nothing. I still need to check exactly how it uses the recurrence.

I could make the scheduler tolerate a missing recurrence. That would change production behaviour to cover a gap in the test data, though, so I would rather make the fixture realistic. I'll attach a `Recurrence` with id 1 and type 0, which is probably the plain or default kind, so that only the frequency decides when reminders fire. The helper already uses fixed ids, and `copyToRealmOrUpdate` should store the recurrence along with the medicine, so repeated calls just overwrite it. The new tests should pin down three things: the alarm count after a boot, a single notification posted when an alarm fires, and the intake being saved as taken with an intake date.